The AllContinuations interface in KotlinAliases still extends EU.XcZs5Z6_2, which no longer belongs among the continuation aliases we support. The create helper's comment also still mentions a "da" overload. Both should be dropped so the alias set and its documentation list only real continuation types.

AllContinuations is the catch-all interface that extends every continuation alias, so that one object can be passed wherever any alias is expected. Its first supertype is EU.XcZs5Z6_2, an odd name whose purpose is unclear. It sits next to the readable aliases such as app.continuations.Continuation2 and app.coroutine.Continuation. Other files are changing too, and they probably retire that type, so keeping it here would leave a dangling supertype. The fix is to remove it from the extends list and keep every other alias as it is. Rewriting the interface is not needed.

The comment above create(lambda, name, receiver, completion) describes calling the lambda's own "create/da" overload. Once the odd alias is gone, "da" no longer fits, so the comment should say only "create". The lookup cached in CREATE still needs a check to confirm it matches by name and does not accept a "da" method. A test should show that a lambda with a create overload taking an alias still resolves through create, and that AllContinuations still works for each remaining alias.